After emptying the cart while in manage mode, the action button reads 立即结算 again, but the screen is still in manage state. When items come back, tapping it deletes them instead of going to checkout. Deleting selected items also sends several requests with growing partial lists. An emptied cart should fully leave manage mode, and a delete should be one request.

When the cart comes back empty, the refresh callback resets the totals and relabels actionButton to 立即结算, but it leaves isManaging as it was. The flag's sense looks inverted: true appears to mean normal checkout mode. So the button says checkout while the click handler still takes the delete path. To leave manage mode properly, the empty branch has to do everything the toggle does: set isManaging back to true, restore the "管理" subtitle, and show moneyLayout again. Relabelling the button alone is not enough.

In both delete branches, deleteCartItems(products, 0) is currently called inside the loop that builds the comma-separated cart_id string. Each pass fires a request with a partial list. I'll build the full string first and call it once after the loop. The partly-selected branch may now run with an empty string, and whether deleteCartItems copes with that still needs a look. A test should empty the cart, refill it, and refresh it via an 8000 MessageEvent. It should then check that tapping the button opens the order screen with type "1" and leaves the one item in the cart.